Several Robolectric test classes, including the abstract SignedInHome, each install their own JVM-wide uncaught-exception handler before the app starts. Otherwise background failures from the app's start (such as Firebase Sessions) reach Crashlytics and end the JVM. This copied workaround should go.

Today SignedInHome has a companion with a @BeforeClass method, printBackgroundFailures, which sets Thread's default uncaught-exception handler. The handler prints the thread name and a stack trace cut to 1500 characters. PracticeTest, PremiumPartTest, ToolsTest and SongsTest each carry their own version; PracticeTest's is the same as this one, while the others differ in truncation and output. The stated cause is that the app's start leaves background work that fails under Robolectric, for example a Firebase Sessions service bind with no binder, or the startup provider being created late. Crashlytics passes such failures to the default handler and ends the JVM when there is none. The default handler is process-wide and is never reset, so whichever class sets it first also covers every later class. That leaves the protection dependent on test order and hides real background errors.

I am removing every copy at once, along with each now-unused BeforeClass import. If I kept even one, its leaked handler would hide whether the others still need it. ToolsTest keeps its companion for RATE. Before deleting, I still need to confirm that the background failures no longer end the JVM by some other means, probably in the test app setup. A check should run each class alone and the whole suite, and confirm the JVM survives the app's start, including for SignedInHome's subclasses.